When WinZip AES encryption is used, the encryptor does not keep track of how many encrypted data bytes it has written to the underlying stream. That count is needed to get correct compressed sizes for entries in the archive. It should equal the ciphertext actually emitted, full blocks plus the final partial block.

Today the encryptor takes plaintext and buffers it into a 16-byte counterBlock. It runs the cipher over each full block and feeds the ciphertext to the MAC, then writes it to out. When the stream finishes, it encrypts and writes the leftover bufferedCount bytes before finalizing the MAC. Nothing records how much ciphertext went to out. Code that needs the compressed size of the entry has no reliable source for it, and summing plaintext elsewhere would be wrong if the bytes handed to out ever differ from the input.

I will keep a running bytesWritten counter and bump it right beside each out.write call for ciphertext. That covers three places: the buffered block once it fills to 16, the full blocks written straight from the input, and the final partial block. Counting at the write sites keeps the counter tied to what really went out. The counter probably needs a field declaration and an accessor that the entry-size logic reads. Those live in parts still to edit, and whether any salt, verifier or MAC bytes should count must be checked there. A test should write lengths like 0, 15, 16, 17 and large multi-block inputs, in one call and across several calls, and check the count equals the input length.